Several test classes each build a User by hand (set username, set password, create through the user DAO) to stand in for an account saved from the account screen. ImportTest, AlertsTest and AccountsTest each have their own copy. Several also carry identical private helpers that read a TextView's text. These should live in one shared place, so any change to how accounts are stored needs only one update in the tests.

In ImportTest the private account(helper, name, password) helper builds a User, sets username and password, and creates it through helper.getUserDao(). AlertsTest repeats the same steps inline and opens and releases its own DatabaseHelper just for that. AccountsTest does the same in its account helper, and TestSupport.storeCard has its own copy for the fallback "reiziger" user. If saving an account ever needs more fields, every copy has to change. I'll put one static storeAccount(username, password) in TestSupport that creates the user through database() and returns it. AccountsTest needs the returned User so it can attach cards.

ImportTest then calls TestSupport.storeAccount three times and drops both its private helper and the User import. It keeps the local DatabaseHelper because the later item-count checks still use it. AlertsTest no longer needs the DatabaseHelper and User imports. The same pass moves the repeated private text(view, id) helpers in MainActivityTest, BalanceWidgetTest and CardListWidgetTest into TestSupport.text. No new tests are needed: the existing ones must still pass. Their passing would confirm that users created through TestSupport's database() are the same rows that MainActivity and the import service read, and that the returned User still links correctly to cards.